Pull-to-refresh on the home pages does not behave reliably. When a feeds pull fails, for example because the server has ended the session, the spinner may keep turning with nothing to stop it. When a pull overlaps with paging, the list can end up wrong. Scrolling to the end during a feeds pull should put only the newer entry at the top. Pulling while older latest questions are still loading should leave those questions at the end, with the oldest last. Users need the spinner to stop and the list order to stay correct.

The home page tests already cover pulling the latest list and the feeds list on the happy path. They check item counts and which row ends up first. They never check whether the SwipeRefreshLayout stops refreshing afterwards. They also never exercise a pull that fails or a pull that races with loading the next page. Those are the cases where the spinner is most likely to stick, or where the adapter most likely receives rows in the wrong place.

The root cause is probably in how the page fragments handle their refresh and paging callbacks. The success path of a pull may be the only one that clears the refreshing state, so a failed request leaves the spinner running. Newer and older results may also be merged into the adapter without regard to which request finished first, or whether a progress row sits at the end. The production fix belongs in those fragments and adapters, and it still needs a careful look there. In this test class, my job is to pin the wanted behaviour down so the fix cannot regress. The sibling search and inbox tests get the same spinner and progress-row guarantees.

First, I extend the existing pull test with a check that `mSwipeRefreshLayout.isRefreshing()` is false once the pull completes. For the failure case, I clear `store.tokens` so the server rejects the session. Then I pull the feeds page and wait up to 5000 ms for the spinner to stop. I can't assert on an error message, because which message appears is not the point. The spinner stopping is.

For the races I hold the `store` lock, which keeps the stub server from answering. While it is held, I trigger the competing action. For feeds, I pull and then scroll far to the end, so the page request and the refresh are both in flight when the lock releases. The expectation is that the new question's id is row 0 and the count settles at 11 after an extra second. So the newer entry appears on top only, and it is not appended again at the bottom. For latest, I do it the other way round. I scroll to position 9 and wait for the count to reach 11, which is the progress row appearing. Then I pull while the older page is still blocked. After release the list should hold 12 items, and the row at position 11 should be "101", the oldest question. That shows the older page landed at the end despite the intervening refresh.

The feeds setup repeats across tests, so I factor it into a helper. It signs in user 1, marks tags as already shown so the picker does not intercept, adds the followee under the store lock, and returns the `FeedsFragment` page. Adding questions before calling it controls how much the feed holds. The spinner check in the extended pull test requires importing `assertFalse`.

Timing is the fragile part. I rely on `Host.waitUntil` with generous limits for the conditions I can poll. I use short fixed `runFor` pauses only where I need to prove that nothing more happens, such as the count staying at 11 or 12 after settling. Scrolling with `scrollBy(0, 100000)` is a blunt way to reach the end, but it matches how the other tests trigger paging.